The view model behind the transaction template details screen has a generic name, TransactionTemplateViewModel, that does not say which screen it serves. It should be known as TransactionTemplateDetailsViewModel across the details package, with every helper that casts to it or is typed on it kept compiling and behaving the same.

NoteHintWatcher casts fragment.viewModel to TransactionTemplateViewModel in onTextChanged before it computes the note hint from input.length(). Its fragment field is a TransactionTemplateBaseFragment<*>, so the cast is the only place the view model type appears here. After the rename, that import and cast have to name TransactionTemplateDetailsViewModel, or the file stops compiling. If some other class kept the old name, the cast would instead fail at runtime. Nothing else in the watcher's logic changes.

The same edit is needed in every sibling helper: AmountChangeObserver, TransactionTemplateDetailsClickListener, AutoSuggestListener, KeyboardCloseObserver, AutoSuggestAdapterProvider, TextErrorUpdater and AutoSuggestListObserver. Each either casts to the class or takes a TransactionTemplateBaseFragment typed on it, so imports, generic parameters, casts and the KDoc all get the new name. A plain rename is cleaner than a typealias, which would keep the vague name around. A test should check that the note hint and the save and amount-hint toggles still reach the renamed view model.